The CRC8 class stores its precomputed lookup table in a static field called `array`. The name says nothing about what the field holds. We want the field named for its role, without changing checksum behaviour, so the code reads clearly alongside the other renames in the AirKiss code.

The static initializer fills a 256-entry byte array, one CRC value per possible byte, processed least significant bit first. The compute loop then indexes that array with `(a ^ b[i+off]) & (SIZE-1)` for each byte. The field is private and static, so only CRC8 itself refers to it. It is named `array`, which only describes its type. Calling it `table` matches the Javadoc, which already speaks of building a table. It also matches the renames of `ctx` to `result` and `aIpAlready` to `deviceAddresses` in AirKissAsyncTask and ReactAirKissModule.

This is a rename only. The initializer still fills the table with `(byte)value`, and the lookup expression and the final mask stay exactly as they are, so every checksum stays the same. Because the field is private, I only need to update the two uses inside this class. A test should compute CRCs over a few fixed buffers, including bytes with the high bit set and non-zero offsets, and assert that the results do not change.